Several GameCanvas fields have names that mislead anyone reading or testing the game. The flag that is set while the main menu runs reads as "game over". The field holding the MenuScreen is called a game loop. The string naming the settings record store is called a side name. The map of walls along x is called a block map, and other tables are named just as vaguely. The tests read the same way. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour, so that the tests say what they check.

GameTest drives the emulator headlessly and reaches straight into GameCanvas state. It waits until the game exists, the menu object exists and the menu is on its INTRO page. It taps keys and waits until GameCanvas.gameOver or game.animating holds. Once the key is released, it waits on either the menu's keyPending or the game's lastKey, depending on that same flag. It reads the settings record by opening the store named by GameCanvas.sideName. After a level loads, it asserts that play has started with !gameOver and that syncActive is set. It compares m[2] from the level file against blockMap[0][0].

Every one of those names describes the wrong thing. AppMain sets gameOver to true before the first frame, and MenuScreen.runMenu loops while it holds, so it really means "the main menu is showing". The field called gameLoop holds the MenuScreen. sideName is the record store's name: ResourceLoader's storeName is initialised from it, and settingsSize's comment ties it to the settings record. blockMap sits beside wallsY and is the x-wall grid that the level file fills. A test condition such as "gameOver ? !gameLoop.keyPending : lastKey == 0" is correct, but it reads as nonsense. That is the whole problem, and it is not a bug in behaviour.

I am going to rename the fields in GameCanvas and follow every reference. I could instead wrap the old fields in well-named accessors, or explain them in comments. Accessors would leave two names for one thing, and the tests would still be tempted to poke the raw field. The comments already show the strain: MenuScreen's class comment has to say the menu is "shown while GameCanvas.gameOver is set". A plain rename costs nothing at run time and removes the need for those explanations.

Several other references need the same treatment. The fields become inMainMenu, mainMenu, settingsStoreName, viewActive and wallsX. In PlayTest, cellFlags becomes objectMap, tileTypes becomes floorItemMap, edgeGroupsA becomes doorTable, animTable becomes liftTable and animating3 becomes mapShown. The doc comments in MenuScreen and in the door helper have to use the new names. AppMain's startup assignments and ResourceLoader's storeName initialiser have to change too.

Only the identifier of the store name changes. The string it holds must stay the same, or settings saved under the old store would no longer be found. I still need to check where that initialiser lives and confirm it is untouched. I also need to watch for reflection or string lookups of field names, although probably there are none.

The tests should pin down that nothing moved except the names. GameTest's conditions keep exactly the same logic. Startup ends with the menu flag set and the settings table loaded. Changing an option rewrites the record read through the renamed store name. Each level's player, wall and exit match the level file, now through wallsX. Leaving a level through the pause popup sets the menu flag again and resets the selection to 0. PlayTest's helpers that clear marks, place entities, find doors and hold lifts should still drive play the same way against the renamed tables.